The shared JSON serializer instances used by the model extension helpers (toJson, toJsonPretty, fromJson, fromJsonArray) are being renamed to start with an uppercase letter: AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The SignUpResponse helpers, like the CredProps, FaceProfile, KeyCredential, NoContentResponse and OTP request body helpers, still use the old lowercase names. Every helper should use the renamed instances, so the models package compiles and stays consistent.

Today the SignUpResponse helpers call accessTokenRequestBodyJsonSerializer for toJson, the companion toJson over an array, fromJson and fromJsonArray, and accessTokenRequestBodyJsonPrettySerializer for toJsonPretty. The same references appear in the sibling model files. The shared instances are taking uppercase names, probably because they are now declared as constant-like or object-style values. Once that happens, any leftover lowercase reference stops resolving and the build breaks. The fix is a straight rename at each call site. I am not adding a typealias or a deprecated lowercase alias, because keeping two names for the same instance would let the inconsistency return. I still need to check where the instances are declared and confirm they keep the same Json configuration, so behaviour does not change.

Nothing else in these helpers changes. Null input still falls back to "{}" or "[]". Arrays are still encoded through ListSerializer over array.toList() and decoded back with toTypedArray(). The pretty variant still uses the separate pretty instance. Beyond the files I am touching, I need to search the whole project for any remaining lowercase references. A useful test round-trips a SignUpResponse through toJson and fromJson, checks that fromJson(null) returns an instance with a null id, and checks that fromJsonArray(null) returns an empty array. That pins down both the call-site rename and the unchanged null handling.